The paged query for filter history in HouseFiltrateHistoryDB never closes its Cursor. Every call to fetch history for a type leaves a cursor open, which leaks resources and can cause Android warnings or failures over time. The cursor should be released on every path, including on error.

Today the paged query builds a limit string from start and limit and opens the database with getWritableDatabase. It queries HouseFiltrateHistoryTable filtered by type and walks the cursor into a list of HouseFiltrateHistoryModel. The Cursor is a local inside the try block. On failure the catch prints the trace and returns null, and the finally only calls infoHelper.close(). Nothing ever closes the cursor, on success or on failure.

I'll declare the cursor as null before the try, assign it from db.query, and close it in the finally when it is non-null, before infoHelper.close(). I prefer this to closing it right after the loop, because the catch's early return null would still leak. The null check covers an exception thrown before the query runs, and a query that returns null. A test should check that repeated history reads still return the same rows in order, and that no cursor is left open.